On the trade details screen, a negative transaction amount is displayed as the raw amount string, while zero and positive amounts are shown formatted. Outgoing amounts should use the same money formatting as income, keep their minus sign, and stay in red, so the screen reads consistently.

Right now the code parses orderInfo.getAmount() into moneyCount1 and builds the formatted string moenyCount with TextUtil.moneyFormat, but only the branch for moneyCount1 >= 0 uses it, prefixing "+" and applying text_505064. The negative branch ignores moenyCount and puts the raw getAmount() string into tvTradeAmount, so expenses show up unformatted next to formatted income. The simplest fix is to pass moenyCount in the negative branch as well, keeping the red text_FF5E5E colour, and to update the comment to match.

I am not adding a "-" myself. I am relying on moneyFormat keeping the sign of a negative int, but I still need to check TextUtil to confirm it does not drop or double the sign. Zero still goes down the income branch. A test should pin that a negative amount renders as the formatted value with a single leading minus, in red, and that zero and positive amounts are unchanged.